The empty modifier in ButtonComponents is reached through the unclear alias `mo2.a`, not through Compose's own `Modifier.Companion`. Other files use other aliases for the same thing, such as `ModifierCompanion.INSTANCE` and `UiModifierCompanion.instance`. Every place should use the standard `Modifier.Companion` so the code is readable and consistent.

In ButtonComponents the empty modifier appears in two places, and both take it from `mo2.a`. One is the fallback assigned to `modifier` when `modifierDefault != 0`. The other is the base of `iconModifier`, which passes it to `androidx.compose.foundation.layout.c.l` with `iconPadding`. The name `mo2` says nothing about what the value is. The same empty modifier also appears as `ModifierCompanion.INSTANCE`, `UiModifierCompanion.instance` and `EmptyModifier.INSTANCE` elsewhere, so a reader can't tell these are all the same object.

I'm replacing both uses with `Modifier.Companion`. That keeps the `Modifier` type at each call site and needs no new helper. The sibling files get the same treatment, and their now-unused alias imports have to be dropped. Files that lack an `androidx.compose.ui.Modifier` import need one added. I still need to check that this file imports `Modifier`. Behaviour should be unchanged, probably, so a test should confirm the default button and the padded icon box render exactly as they did before.